The white-hair effects are meant to give passive regeneration, but it never actually heals. The regeneration is renewed every call as a very short effect. It should produce real, periodic healing while the effects are active, like the other kagune and kakuhou effect procedures.

Right now WhitehaireffectsProcedure adds regeneration (f_19605_) at amplifier 0 for 5 ticks on every call, like its other 5-tick effects. Regeneration heals only on a duration tick. At amplifier 0 that interval is probably 50 ticks. Because the duration is reset to 5 on each call, it never reaches that tick, so the entity never heals. The other procedures have the same flaw, at the same or higher amplifiers.

I'll keep the amplifier but only apply regeneration when the entity has none (m_21023_), and give it 50 ticks so it runs down to a heal tick. I won't just lengthen it and keep renewing it, because resetting the duration every call would skip the heal tick again. The guard also leaves a regeneration effect from another source untouched. The remaining 5-tick effects stay renewed each call. The sibling procedures get the same fix, with durations matched to their amplifiers. A test should check that health actually rises over time and that an existing regeneration is not replaced.